Several names in the image download and cache code are misspelled or misleading. The URL-fetching helper in ImageDownloadPool reads "Form" instead of "From", the public cache-clearing method is spelled "Recyle", and the eviction log message names an unrelated camera callback. Fix the spellings so the names and the log read correctly.

In ImageDownloadPool, the private static helper that fetches a bitmap for an image URL is called getBitmapFormURL, which is a typo for "From". It is private, so its only callers are in this class, and I rename the declaration and the call in the download runnable together. That call sits between addRunRunnableToCache and addBitmapToCache, and it keeps its order and its arguments. The helper's body stays as it is, including its null initialisation.

ImageCache has the same kind of slip, so I fix it in the same change. clearAndRecyle becomes clearAndRecycle. That method is public, so every external caller has to follow the rename, and I still need to search the project for those call sites. The debug message in entryRemoved also says "onCameraChangeFinish", which makes eviction logs misleading, so I change it to name entryRemoved.

No behaviour changes, so the main check is that the project compiles with no stale references to the old names.